When a player hands their shield to a basher servant, the servant equips a brand-new shield. The wear and any other data on the shield are lost. The servant should wear the exact shield it was given. Separately, its retreat spot lands a block off at negative coordinates.

When the servant is given a shield, it drops whatever it held and then equips `new ItemStack(Items.f_42740_)`. That stack is pristine, so the damage, enchantments and custom name of the shield the player actually handed over are discarded. I'll equip a single-count copy of the handed `itemstack` instead, via `m_255036_(1)`. That keeps all of its data, and the count of one is right even if the stack were larger. Shrinking the player's stack probably happens elsewhere; I still need to confirm it runs once. A test should give the player a shield with 100 damage, hand it over, and assert that the servant's main-hand shield still has damage 100 and the player's hand is empty.

The retreat goal builds its target with `(int)` casts on the doubles. Those truncate toward zero, so for negative X or Z the position lands one block toward the origin. `BlockPos.m_274561_` floors each coordinate, so `findSafeRetreatPosition` starts from the block the point is actually in.